The subtraction game screen is hard to read because several names say nothing about what they hold. The stats lookups take their date argument as `s1`. The result step builds its score strings as `s1` and `s2` and packs them into `bundle6`. The back-button handler calls the focused view `view2`. Anyone changing the stats matching or the result hand-off has to trace each name back to learn what it means. Please give these descriptive names. Behaviour must not change: the same rows should match, and the same extras should reach the result screen.

This screen has three stats helpers: `findStatColumn3`, `findStatColumn4` and `hasGameStat`. Each walks every row from `gameDatabase.getAllGameStats()` and matches on game id in column 0, player in column 1, level in column 2, date string in column 5 and app id in column 6. The date comes in as a parameter called `s1`. The doc comments already talk about matching on "date", so the signature is the only place that hides it. `openResult` turns `rightCount` and `wrongCount` into strings named `s1` and `s2`. It calls `saveGameStat()`, puts the strings into a Bundle named `bundle6`, and starts `ResultActivity2`. The `R.id.bck` branch hides the soft keyboard through a local `view2` and then waits for the ad to close.

The problem is only one of naming. The numbered names carry no meaning, and `s1` means two different things in this one class: a date in the lookups and a right-answer count in `openResult`. That is exactly the kind of thing that leads someone to pass the wrong string. I'll name the parameter `date` in all three helpers. In `openResult` the locals become `rightText`, `wrongText` and `extras`, and the focused view becomes `focusedView`. These match the names I'm using for the same roles in the sibling game screens, so the result hand-off reads the same in each. `extras` is already the Bundle's name in `SubtractionGameActivity7`, for example.

I'm keeping this a rename and nothing more. In `findStatColumn3` and `findStatColumn4` the player check `c.getInt(1) == pId` appears twice, and the lookups compare column positions rather than named columns. Tidying either would mean reasoning about the query's column order. That belongs in its own change, where a reviewer can judge it alone. Mixing it in here would make it harder to see that nothing behaves differently. The conditions, the column indices and the return values all stay exactly as they are.

The main risk in a rename is capture or shadowing. I need to confirm the class has no field named `date`, `rightText`, `wrongText`, `extras` or `focusedView`. If one exists, a new local or parameter would silently hide it inside those methods. Today nothing in these methods refers to such a field, but I'll check before settling on the names. The Bundle key strings must stay byte-for-byte the same: "right", "wrong" and "KEY_ACTIVITY" with "SUBTRACTION_GAME_NEW". `ResultActivity2` reads them by key, and only the Java variable names change. The three helpers are public, but Java callers always pass arguments by position, so a parameter rename breaks no call site.

Nothing else in this class has to change along with it. The comment saying stats are written before the result screen starts stays accurate, because the order of `saveGameStat()` and `startActivity` is unchanged. In the same pass I'm doing similar renames elsewhere: `level` in `MultiplicationGameActivity3`, `nextBullet` in `MultiplicationGame8Activity`, and the result strings in `SubtractionGameActivity7`. Each of those is also meant to leave behaviour alone.

A test should pin down that behaviour really is identical. Seed the stats table with rows where the date, level, player or app id differ by one field. Then check three things: `findStatColumn3` and `findStatColumn4` return the last full match or 0, and `hasGameStat` returns true only for a full match. For `openResult`, a Robolectric-style check should confirm the started intent targets `ResultActivity2` with the three string extras under their existing keys and values. If the build compiles and these pass, the rename has not leaked into behaviour.